The message handler in the base feature fragment compares `msg.what` against bare numbers, 1 and 5, for the security-code dialog and the settings-locked dialog. Only the forgot-code message has a readable name. Maintainers want every handled message identified by a name, so the dispatch is easy to read and the sender and receiver cannot drift apart. Behaviour must stay exactly the same.

Right now the security-code path calls `handler.sendEmptyMessage(1)`, and the handler's callback checks `msg.what == 1` to show the security-code dialog under `secCodeDialogTag`. It checks `msg.what != 5` to decide whether to return false or show the settings-locked dialog under `settingsLockedDialogTag`. `forgotCodeMessage` is already a named value used in the same chain. The bare 1 and 5 read as arbitrary. A reader has to hunt for where 1 is sent, and nothing ties the sender to the receiver.

I'm using `showSecCodeMessage` and `settingsLockedMessage` in both the send and the comparisons, alongside `forgotCodeMessage`. That is better than just adding comments, because one name then controls both ends. The values must stay 1 and 5 and must differ from `forgotCodeMessage`, or the if/else chain would route messages to the wrong branch. Subclasses or other callers that send raw 5 or 1 to this handler probably exist and still need a look.

A test should pin down three things:
- The security-code flow still shows exactly one dialog.
- The settings-locked message still shows its dialog.
- An unrelated `what` value still returns false.